Across the generated activities, every view lookup is written as `(View)findViewById(...)` or `(View) findViewById(...)`, even when the result goes straight into a `View` variable. Those casts do nothing. They clutter hundreds of lines, and the IDE and lint flag them as redundant, which buries warnings that matter. The lookups should read as plain `findViewById(...)` calls, consistently in every activity. Runtime behaviour must stay exactly the same: same views, same background colors, same click listeners. This is a readability and warning-noise cleanup only.

In this activity, each block of the setup method declares a local `View view`, fills it with `(View)findViewById(R.id.…View)`, and then calls `setBackgroundColor` and attaches a click listener. The other activities follow the same pattern in three styles. Some reuse one `view` variable, some declare a uniquely named local per view, and some write the cast with a space, as `(View) findViewById`. In every case the target type is `View` and the cast is to `View`.

The cast is redundant because `findViewById` on these `AppCompatActivity` subclasses is probably the generic form, returning a type parameter bounded by `View`. I'll confirm this against the compile SDK and AppCompat version in the build. With a generic return, the compiler infers the type parameter from the assignment target. Assigning to a `View` gives `View` with no cast, so the explicit `(View)` adds only noise. Even under the older non-generic signature, the return type was already `View`, so the cast was an identity cast either way. Dropping it cannot change the bytecode's meaning.

I'm choosing plain removal over the other options the code might suggest. One is switching to typed subclass lookups, and another is introducing view binding. Either would widen the change far beyond a cleanup and touch layouts and build configuration. Another is a helper that wraps lookup plus color plus listener. That would fold the nearly identical blocks together, but it also restructures code that is otherwise regenerated per activity, and it changes nothing about the warning itself. Removing the cast token keeps every block's shape, so review stays trivial. I also keep the edit strictly to the lookup expressions. The `setBackgroundColor` arguments, the listeners, and the existing comments stay as they are.

The edge cases to watch are few. If any call site casts to a subclass such as `TextView` or `ImageView`, that cast is not redundant in the same sense. I'll either leave it or replace it with the typed assignment, but not blindly delete it. An inline cast used as a method receiver, with no assignment target, would infer the bound `View` and still compile. I'll still check that none of these exist before doing a mechanical replace. The replace has to catch both spellings, with and without the space after `(View)`. Null handling is unchanged. A missing id still returns null and still throws on the next call, as the comment in one of the other activities describes.

The same edit has to go through every activity that uses this pattern, not just this one, so the codebase stays consistent and the lint count actually drops. The check is that the project still compiles cleanly and that the redundant-cast inspection no longer reports these lines. A UI-level test, if one exists, should still find each id, get the same background color value it got before, and fire the same listener on click. That test pins down that nothing beyond the casts moved.